The installer script that rewrites the properties file opens a reader to load it and a writer to save it, and never closes either. The writer may not be flushed, so the saved file can come out empty or truncated. Handles can also leak. Both streams should be closed reliably, even when loading or saving throws.

Right now the script builds a PropertiesConfigurationLayout over pc. It loads through an InputStreamReader wrapped around a FileInputStream on propFile. It sets the two properties and then calls layout.save with a new FileWriter on the same file. Neither stream is ever closed. The reader keeps a handle open on the file until garbage collection, and on some platforms that can get in the way of rewriting the file. Worse, nothing flushes the FileWriter, so buffered output may never reach disk.

I'll wrap each stream in its own try-with-resources block. That way the reader is closed before the writer opens the same path, and both are closed even if an exception is thrown. One try around both would keep the reader open while the file is overwritten, so I keep them separate. The return value stays true, and errors still only surface as exceptions. A test run through RunScript on a copy of the shipped file should check that the saved file has both updated properties and that its comments are kept.